AccountServiceProvider and sibling Dagger factories in this package don't compile cleanly. They rely on an unclear Preconditions2 helper and lack imports for Factory, Provider and Preconditions. They should build against the standard Dagger runtime, with null-check behaviour and error message unchanged.

AccountServiceProvider implements Factory<LoyaltyStorage> and uses Provider fields, but the file has no imports for Factory or Provider. Its get() pulls a SharedPreferenceFacade and a VehicleDataApi from its providers, builds an EncryptedLoyaltyStorage and passes it through Preconditions2.checkNotNull. Preconditions2 is an unclear helper, and the Dagger runtime already offers the same check as dagger.internal.Preconditions. I'll add imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and swap the call over. I could write a local shim instead, but pointing at the real library keeps these factories consistent with the rest of the Dagger-generated code.

Here get() already returns LoyaltyStorage. Several siblings (VehicleProvider, AccountProvider, BleControllerFactory and others) declare get() as returning Object, and they need the typed return so they properly implement Factory<T>. The same import and Preconditions change goes into each of them. The message "Cannot return null from a non-@Nullable @Provides method" stays word for word. A test should check that get() returns a non-null LoyaltyStorage from mocked providers, and that each call builds a new instance, since DaggerAccountComponent is what wraps it in DoubleCheck.